The account module is never set up when the DropShipping app starts. The payment module is initialized in the application's onCreate, but the account module is not. Account features that depend on application-level setup probably fail or lack context until that happens. The account module should be ready from launch, like payment.

In DropShippingApplication.onCreate I call super.onCreate(), store the instance, and then run PaymentModel.init(this) before configuring Logger. The account module, com.cj.accountmoudle.api.AccountModel (the package spelling is its real name), gets no equivalent call. Whatever application-level state it needs is probably never supplied. The natural fix is to follow the pattern the payment module already sets: import AccountModel and call AccountModel.init(this) in onCreate. Lazy initialization from the first screen that uses accounts would mean tracking every entry point, so I'm not doing it that way.

I put the call right after instance is assigned and just before PaymentModel.init. If payment or later startup code relies on account state, it is then ready. I still need to check whether AccountModel.init depends on anything set up later in onCreate, such as Logger or OSS. No other files need to change. A test should confirm that AccountModel is initialized after Application.onCreate and that startup still succeeds with both modules.